The sync result's status type is called SyncStatus, which sits awkwardly beside SyncReason and reads like a live state, not the outcome of one sync run. Rename it to describe the outcome of a run and update every caller. The worker's mapping to WorkManager results must behave exactly as before.

In SamsungHealthSyncWorker, the result's status is matched with a `when` over four values. SUCCESS and SKIPPED both give Result.success(), so a skipped run is neither retried nor reported as failed. RETRY gives Result.retry(). FAILURE goes to permanentFailure with result.reason, falling back to SyncReason.INTERNAL when the reason is null. Nothing about this mapping is wrong. The only problem is the enum's name, so I am renaming it and its references here to SyncOutcome, with the same four values and the same mapping. The comment above the `when` stays accurate.

The enum declaration lives in another file and changes there. Anything else that builds or reads this status, probably the sync engine and its tests, also needs a look so it compiles against the new name. Because the `when` is used as an expression, the compiler will still flag any missing branch. The tests should pin down the existing mapping: SKIPPED maps to success, RETRY maps to retry, and FAILURE with a null reason fails permanently with INTERNAL.